In SmManager, the two broadcast receivers are named `receiver` and `receiver2`. The names say nothing about what each one handles. One listens for scanned barcode data and the other for the scan-switch action, so anyone reading the register and unregister calls has to scroll up to learn which is which. The fields should carry names that state their purpose, with no change in behaviour.

Right now `receiver` is registered for `ACTION_DATA_CODE_RECEIVED`, at the bottom of the class. `receiver2` is registered for `ACTION_SCAN_SWITCH`, right after `bindScannerService()`. Both are unregistered together in the cleanup block, next to `unbindService(conn)`. Nothing is broken; the numbered suffix just hides intent. I'm renaming them to `dataReceiver` and `switchReceiver` after the action each one filters on. I considered adding comments instead, but comments don't follow the name to the register and unregister sites, which is where the confusion happens. The same cleanup is happening in the other scanner managers, such as the `activity`→`context` and `ScanListener`→`scanListener` renames, so this keeps the set consistent.

Both fields are private, so every reference should be inside this class: the two declarations, the two `registerReceiver` calls and the two `unregisterReceiver` calls. I'll check the rest of the class for any remaining use of the old names. The receiver bodies, the filters and the try/catch around unregistering stay exactly as they are. Since nothing observable changes, there's nothing new for a test to pin down beyond compiling. A quick check that data and switch broadcasts still reach the right handlers after binding is enough.